The article presenter, like the other fragment presenters, is typed and bound to the lifecycle through an event type named `b_2`, an unclear name that tells a reader nothing. The presenters should use the library's fragment lifecycle event type, `FragmentEvent`, so that the binding to DESTROY reads clearly and matches the rest of the fragment presenters being cleaned up alongside it.

ArticlePresenter extends BasePresenter with `b_2` as its lifecycle event parameter. Two methods pass `b_2.DESTROY` to `requestWithLifecycle`: `loadCommentNum`, whose response goes through ArticleCommentCallback, and the article-detail load, whose response goes through ArticleDetailCallback. Because the type and constant are opaque, it is hard to tell that these requests are tied to the fragment's destroy event. I switch the import, the generic argument and both DESTROY references to `FragmentEvent`. Each request still uses `getLifecycleProvider()` and the DESTROY event, so behaviour should be unchanged as long as `FragmentEvent` is the type the lifecycle provider actually emits. I still need to check that BasePresenter and the fragment hosting this presenter agree on that type.

I want one consistent form across the presenters, and not a mix. Channel, Info, Resource and Home presenters move to the same type. Resource and Home also drop the terse `getLifecycle().a(...)` or `getLifecycleProvider().a(...)` calls in favour of `getLifecycleProvider().bindUntilEvent(...)`. ArticlePresenter has no such call, so only the type changes here. Any remaining references to `b_2` elsewhere in the project probably need the same edit before it compiles. A test should pin down that a request started here drops its callback once the fragment reaches DESTROY and still delivers before that.